When the splash screen is opened from a notification that sends the user on to the live player or the games start screen, it hands off and finishes, but it keeps running its normal startup afterwards. It should stop right after handing off, so that only the intended screen starts.

In the splash screen's intent handling, two branches build an intent (intentToLivePlayer and intentToGamesStart) with NEW_TASK, CLEAR_TASK and NO_ANIMATION flags, call startActivity and then finish(). But finish() only marks the activity for closing; it does not leave the method. Whatever comes after this block still runs: probably the rest of the splash setup, ad loading or the usual navigation to the main screen. That can launch a second activity or do work for an activity that is already going away. The other branch, which sets the intent data from the "url" extra, is meant to carry on with normal startup, so it must stay as it is.

The smallest fix is an early return right after finish() in both hand-off branches. Restructuring the rest of the method into an else block would do the same thing but would touch much more code. I still need to check whether any cleanup after this block must run even on the hand-off path; I expect not. A test should open the splash with each notification payload and assert that exactly one activity is started and that the normal startup path is never reached.